The subject-score request method takes its subject name as a parameter called `xn`, which reads like a school-year code and misleads anyone calling or reading it. It should be renamed to say what it holds, without changing the request sent to the server.

In `getSubScore`, the parameter `xn` is put into a map under the key "subName". That map is serialized to JSON and posted to the "getSubScore" school URL. The name `xn` looks like the year parameter that other methods in this client probably use, and the comment there even admits the mismatch. So callers can easily pass the wrong value. I'll rename the parameter to `subName` to match the key.

The "subName" key must stay exactly as it is, because the server reads it. I'll cut the comment down to the part that warns about the key and drop the sentence about the odd argument name, since it no longer applies. Java callers pass arguments by position, so no call sites need to change, though it's worth glancing at them to confirm they really pass a subject name. A test should check that the serialized body still contains "subName" with the value passed in.